On the appointment-ready screen, the start button should only work from one minute before to one minute after the booked time. Right now the screen keeps its own running count of seconds. That count drifts whenever handler ticks arrive late or stop, for example while the device sleeps. After a while the allowed window no longer matches the real appointment time. The window needs to stay tied to real elapsed time, including any time the device spends asleep.

Today mSecond is set once when the appointment bean loads: it is the negated difference from calculateTime, divided by 1000. After that, each handler message does mSecond++ and then calls setCurrTime. Every late message delivery makes the count fall behind. Worse, any stretch where ticks stop, such as deep sleep or a paused activity, is simply lost. The start button checks mSecond against -60..60 inclusive, so the window shifts by exactly the amount lost. The fix is to recompute the offset from a clock on every tick instead of adding one. I'll use SystemClock.elapsedRealtime() and not the wall clock. It counts deep sleep, and it is not affected by the user or the network changing the system time. When the appointment loads, I record mAppointSecond: the boot-time second at which the appointment falls, which is now in seconds minus mSecond. Each tick then sets mSecond to now in seconds minus mAppointSecond. Flooring both values to whole seconds can leave about one second of rounding error. That is acceptable for a one-minute window.

When there is no bean, mAppointSecond stays 0 and the tick gives a large meaningless number. The start button should already ignore clicks in that case, so that path probably still needs a look but should not matter. The field comment needs rewording so it no longer says the value counts up. A test should fake elapsed time across a pause and check that mSecond jumps to the correct offset, and that the -60 and 60 bounds still allow the click.